App shortcuts are missing for apps that belong to another user profile, such as a work profile, in both app search and the hub. Separately, clearing the search or entering a blank query leaves a stale query and swaps the recents view out. Both should behave correctly.

Both shortcut lookups currently pass android.os.Process.myUserHandle() to LauncherApps.getShortcuts. That only finds shortcuts for the launcher's own user, so a work-profile app gets an empty or wrong list. The fix is to query with the user handle of the app in question. In the search fragment that is the userHandle already in scope; I should check that it really is the result's handle. In the hub it is app.userHandle. The query flags, the sort with VaultEntryComparator and the limit to three entries all stay the same.

resetSearch clears showAllResults, searchResults and hasRecents, but it never clears query, so an old query survives a reset. The branch that leaves the recents view while hasRecents is set always restores the default header. I will clear query in resetSearch. In that branch, if query.trim() is empty, I will call resetSearch and return instead of tearing down recents. A whitespace-only query should count as empty too. A test should check that a blank query keeps the recents view, and that a work-profile app lists its own shortcuts.